The composable that hosts the sign-up navigation graph is hard to read and maintain. It drives the Compose runtime by hand, with raw change flags, group keys, bitmasks and long positional argument lists, and it refers to navigation and composition-local types whose names are unclear. Its parameter types no longer match the navigation graph it builds: the graph now expects a nullable login info, a sign-up state holder and plain callbacks. It should become an ordinary composable on the standard navigation host. Behaviour must stay the same: nothing renders once the lifecycle is destroyed, and the start destination depends on whether the user is registering.

Today `SignUpScreenContent` implements `(FormState, Composer, Int) -> Unit` directly. Its `invoke` checks `changed and 0x51 == 0x10 && composer.skipping` to decide whether to skip. It opens a replaceable group with a fixed key and reads the lifecycle owner through a composition local with an unclear name. If the state is `DESTROYED`, it closes the group and emits nothing. Otherwise it picks `IoProvider.RequestPhone` or `IoProvider.UserInformation` based on `isRegistering` and calls `I_2.a`. That call takes the nav controller, the start route, seven nulls, a `SignUpNavGraph`, the composer, and the masks `0x8` and `0x1FC`. Both branches have to remember to end the group, and nothing checks that.

The real problem is that this is compiler-level bookkeeping maintained by hand. Any new parameter or reordering means recomputing masks and defaults that nobody can check by reading. The types have also drifted. `SignUpNavGraph` now takes `UserLoginInfo?`, `State<SignUpState2>` and `() -> Unit` callbacks, yet this class still declares a non-null `UserLoginInfo`, a `MutableState<String>` phone state, `P_2` for the controller, and `FinishCallback`/`SkipCallback`. It cannot hand these to the graph once the graph's signature settles.

I'll turn the class into a plain holder with a `@Composable operator fun invoke(formState: FormState)`. The Compose compiler will then produce the grouping and skipping logic itself. The lifecycle check moves to `LocalLifecycleOwner.current`, with the condition inverted so content renders only when the state is not `DESTROYED`. I use `NavHost(navController, startDestination, builder = SignUpNavGraph(...))` and let the named argument replace the run of nulls, so the host's defaults apply. I thought about keeping the function-type supertype and only fixing the types. But a class can't soundly implement a composable function type by hand without keeping exactly the manual composer handling I want gone. An operator function keeps the call sites looking like an invocation. The start destination now comes from `SignUpNavigator`, which the nav graph already uses for its routes.

Some edge cases need care. A null `loginInfo` must now pass straight through to the graph rather than being rejected by the type. The destroyed-lifecycle path must still render nothing. The `formState` argument was unused before and stays unused, and I'm leaving it that way rather than widening the change. Skipping now depends on the stability of the captured parameters instead of the hand-written mask, so recomposition frequency may differ slightly. Output for a given input should not change.

Other code has to move with this. Whatever builds `SignUpScreenContent`, probably `SignUpScreen`, must pass a `NavHostController`, the `State<SignUpState2>` from the view model, and lambda callbacks. It must also call the object as a composable rather than through the old three-argument function type; that call site still needs a look. `SignUpNavGraph` is already being moved to the same standard types, and the imports here switch to `androidx.navigation.compose`, `LocalLifecycleOwner`, and the `form`/`forms` packages.

A test should pin three things. When registering, the graph starts at `SignUpNavigator.RequestPhone`; otherwise it starts at `UserInformation`. When the lifecycle owner reports `DESTROYED`, no destination is composed. And the graph receives the very same state holders and callbacks that were passed in, so for example invoking skip reaches `onSkip`.